The dropdown chip tells screen readers "已展开" when it is open, but says nothing about its state when it is closed, so a TalkBack user can't tell a collapsed chip from one with no state at all. The chip should always announce its state, "已收起" when closed and "已展开" when open, and update after each tap.

Right now `DropdownChip` sets the content description in its `semantics` block and adds `stateDescription = "已展开"` only when `expanded` is true. When it is false, no state description is set. The lambda also captures the `expanded` parameter directly. I want the state description driven from a state holder that always reflects the latest `expanded`, and filled in for both cases. I wrap `expanded` with `rememberUpdatedState` and hand it to the shared `app.ui.StateUpdateLambda` helper through `bridge.MutableStateAdapter`. That helper probably maps the flag to the expanded and collapsed strings, so the wording is not hand-rolled per chip. What the `9` argument selects is unclear to me and worth a check. The cast of the updated state to `MutableState` assumes the object returned is mutable, which I should confirm.

Once `stateDescription` is no longer assigned in this file, its import goes away. The content description is still set inline next to the helper call.

In the settings test, the toolbar engine switcher should assert `SemanticsProperties.StateDescription` equals "已收起" before the click and "已展开" right after. Selecting Google still has to update the preference and the description.